In the web page screen, pressing any key other than back, such as volume up, can close the open share panel or trigger the page's own back navigation. Only the back key should do those things. Other keys should get the default handling and leave the panel and the page as they are.

Today onKeyDown checks the back key only in its first branch, where webview_container.canGoBack() leads to goBack on the web history. The next two branches, isNeedBack and valueAnimatorHelper.getIsOpenChangeLayout(), test no key code at all. So if the page can't go back, any key that reaches onKeyDown runs the page's back handler or closes the share panel. Volume up while the panel is open hides it, and on a page that needs back handling it calls goBack(). I'll add the KEYCODE_BACK condition to both branches rather than wrap the whole chain in one back-key check. That keeps the order of the branches and the final super.onKeyDown fallthrough for every other key. I'll also reword the comment so it says the order applies to the back key only.

One edge case: the isNeedBack and panel branches return nothing explicitly, so they probably fall through to whatever the method returns after the chain. That still needs a look, but it isn't what I'm fixing here. A test should send volume up and check two things: with the panel open, it stays open; with data_is_need_back set, the last loaded URL doesn't change.